The entity that holds one row of the `favorites` table is named `FingerprintRecord`. It sits next to `Fingerprint`, `FingerprintLink` and `FingerprintRow`, so anyone reading the DAO, the favourite toggles in the pass screens, the migration code or the tests is led to think it has to do with fingerprints. It has nothing to do with them. The class should carry a name that plainly says it is a favourite, and every user of it should follow. What gets stored and read back must not change, and the existing favourites tests should still pass.

FavoriteDaoImpl maps `FingerprintRecord` onto the `favorites` table: `rowId` to `_id`, `key` to `type`, and `rank` to `link_id`. It has three adapters. The INSERT OR REPLACE and INSERT OR IGNORE adapters both bind the row id through `nullif(?, 0)`, so a zero id lets the database assign one. The delete adapter binds only `rowId`. `findByTypeAndLinkId` runs a `LIMIT 1` select with no ORDER BY. When several rows match, which one it returns is not fixed, and a null type binds NULL, which never matches, so that lookup returns null. None of this is wrong. The problem is the type name that runs through all of it.

Everything that touches favourites has to say `FingerprintRecord`: the toggles in PasswordPassFragment and OAuthPass, `PassportUtils.findEntryId`, the favourites copy in MainDBHelper's migration, and several tests. The name describes something else, and it stands out among the real fingerprint entities. I plan to rename the class itself to `Favorite`, to match `FavoriteDao`, FavoriteDaoImpl and the table name.

I considered a new `Favorite` subclass or wrapper with the old class left in place. That would leave two types for one row, and the adapters would still be typed on the old one. A straight rename is cleaner. I am deliberately not renaming the fields `rowId`, `key` and `rank` to something closer to the column names. That would be a reasonable follow-up, but it widens the change into every place that reads or writes those fields, including the migration loop and `findEntryId`, and I want this step to be a type rename only. The class comment in the DAO still records the column mapping, so I only swap the type name in that comment. `getHistoryDao` is also an oddly named accessor for this DAO, but it stays as is here.

Behaviour has to stay exactly the same. I won't touch the SQL strings, the bind order, the `nullif(?, 0)` handling, the null-type branch or the cursor reads by column name. The `-1` sentinel in `findEntryId` and the delete that builds a record carrying only a row id also keep their current behaviour. Because the change is purely nominal, the compiler is the main guard: any missed reference fails the build, not the running app.

The changes needed are these. The entity class is renamed, and its file moves with it. The `FavoriteDao` interface changes its parameter and return types. The implementation changes its adapter generics, its `bind` signatures and the record it builds in `findByTypeAndLinkId`. The callers follow: PassportUtils, MainDBHelper (including the `toArray` call, which needs a `Favorite[0]`), PasswordPassFragment and OAuthPass. The tests follow too: PassportDatabaseTest, FavoritesFragmentTest, PasswordPassFragmentTest and PassportActivityTest. I still need to check whether a Room database declaration or a schema file lists the entity by class name, and to search for the old name in strings or comments.

No new test is needed. The existing PassportDatabaseTest round trip, where a `password` favourite is inserted and then found by type and link id, is what should pin down that the mapping is unchanged. The fragment tests that star an entry and then delete it cover the insert and delete paths, and they should pass without any change beyond the type name.